The splash screen only ever shows a boot ad that is already stored locally. Nothing in the app asks the server for that ad, so in practice no ad ever appears. Each start should fetch the server's current boot ad and keep it for the next start. The stored ad should use the image that fits the device's screen width, its page and its countdown. If the server reports no ad, the stored one should be dropped.

Today AppstartActivity reads AppPreferences.getBootPicUrl() and getBootWebviewUrl() in its background thread and shows the ad if one is stored. No code writes those values from the server, and the test only works because it seeds the preferences by hand. I want the same thread to call a new CarApiClient.getBootAd right after it reads the current values, so this start shows what an earlier start stored and the fresh answer is kept for the next one. The answer is raw JSON rather than the usual envelope. Going through BaseBean means it probably lands in onFailure with the text in getContent(), so I parse it there with GetBootAdModel. On success I choose the last image in the list that is not wider than widthPixels, falling back to the first entry, which I take to be the narrowest. I then store its url, webViewUrl and longTime. On the no-ad type I clear both URLs, and I ignore empty content and parse errors.

The test should start the splash once with nothing stored and check that it goes straight to Home with the skip view GONE. It should wait until the preferences are filled and then pin the 320 px image and the page URL. The existing second start then checks the countdown, skip and tap. StartApp's follow also changes: it now needs a view to tap on the splash, because the ad now appears there.